In MrcRealizadasAdapter, the branch that handles an AuxiliarActivity stores the cast activity in a local variable called homeActivity. That name suggests a different activity and misleads anyone reading the refresh logic that follows. The variable should carry a name that matches the AuxiliarActivity it holds, so the code reads correctly. Behaviour must stay exactly the same.

Inside the AuxiliarActivity branch, mActivity is cast to AuxiliarActivity and stored in a local named homeActivity. That local is then used in several places. It is checked for a null viewPager, and when that is null it calls exibeFragment with R.id.nav_regRealizados. Otherwise it gets the SectionsPagerAdapter from viewPager and calls instantiateItem at position 1 to reach MrcRealizadasFragment. The surrounding code also has a separate branch for another activity type, so calling this local "homeActivity" invites confusion about which activity is in play. The cause is only the name; the logic is fine.

I'll rename the local to auxiliarActivity and update every reference within this try block: the viewPager null check, the exibeFragment call, the getAdapter call and the instantiateItem argument. The cast, the null checks and the position index all stay untouched. No other files refer to this local, so nothing else needs editing. I still need to check that no remaining use of homeActivity is left in this branch further down. A test can't really pin down a rename beyond confirming that the code compiles and that the records refresh still behaves as before.